SaleStatus, like the other protocol enums, is written against the standard protobuf lite enum interface, which the protobuf runtime this project builds with does not provide. It should compile and keep decoding sale states 0 to 3 exactly as before.

Right now SaleStatus implements Internal.EnumLite, exposes its wire number through getNumber(), and keeps a static Internal.EnumLiteMap built from SaleStatusMap. It also imports Internal twice, which is harmless but untidy. The runtime on the classpath instead provides the enum contract as ef, with the number accessor named a(), and the value-map type as dv. The names are unclear, but they are what this runtime exposes. So I am retargeting the enum to those types rather than adding an adapter or pulling in a second protobuf library. The sibling enums, such as CurrencyType, SkillLevel and RankType, get the same treatment so the package stays consistent.

The constants, their numbers and the values array stay untouched, so 0 still decodes to IN_SALE and there is still no unknown entry. SaleStatusMap probably implements the old map interface and needs a look to make sure it satisfies dv. Any callers of getNumber() on SaleStatus also need to move to a(). A test should check that a() returns 0 to 3 for IN_SALE through ON_CONSIGN and that looking each number up through the value map gives back the same constant.